The static field on MyApplication that holds the "where did this relationship start" code is named `bulid`. That looks like a misspelling, and it hides what the field means. Every request sends its value under the key `buildFrom`. The field should carry that same name across the app, so that readers and future callers see what it holds and don't guess wrong.

Today VideoActivity writes "4" into MyApplication.bulid before it routes to the private conversation. setFoucs then reads the same field and sends it as the buildFrom parameter of the attention2 request. Other screens write to it too: SquareFragment on resume and on show writes "4", JuDetailsActivity and WebviewActivity write "8", and logout in JSInterface resets it to "0". Several places read it into chatRelations or concern payloads. The value is a shared origin code, and the name `bulid` says none of that. Renaming it to buildFrom makes the field match the JSON key it always feeds.

This is a rename only. The assigned values, the request keys, and the order of writes and reads all stay exactly as they are. Every reference has to move together, or the build breaks. The comments in VideoActivity that mention the old name need updating as well. Files I haven't checked yet probably use the field too, so I'll search the whole project for `bulid`. There's no behaviour to test beyond a clean compile and requests that still carry the same buildFrom values.